In the channel configuration code, several names describe something other than what they hold. The parameter of the raw/value conversion helpers is called filterSettings, but it is the channel's input type. The bytes parsed and stored under INPUT_TYPE and INPUT_TYPE2 are held in variables named filterSelection and filterSelection2, right beside the separate filterLevel. Anyone reading the code could mistake the input type for a filter setting. The names should match the data they carry, and behaviour should stay exactly the same.

The two conversion helpers, rawToValue and valueToRaw, switch on a Byte parameter named filterSettings. Their own doc comments call it the input type (types 0 to 5, different divisors per pair). In the parsing code, the byte read after the hop channel is stored under the property key "INPUT_TYPE", yet the local variable is filterSelection. The same happens for the second channel with filterSelection2 and "INPUT_TYPE2". The next byte really is a filter value, filterLevel, so the misleading name sits right beside a genuine filter field. That is the whole problem: the names disagree with the keys and the docs.

I'm renaming the parameter to inputType in both helpers and the locals to inputType and inputType2. I'm not touching the property keys, because other code probably reads "INPUT_TYPE" from deviceProperties and renaming those would be a behavioural change. The parameter type stays Byte and the switch bodies stay as they are. So the documented edge cases hold: a null type still throws when unboxed, unknown types still give 0, and wrapping past the short range still happens. Private parameter and local renames have no callers to update outside this class. The companion renames in the fragments (temp to value, pointerIndex to action) follow the same spirit.

Since this is purely a rename, a test only needs to pin down that nothing moved. The round trip through rawToValue and valueToRaw for each type should be unchanged. Parsing should still put the same bytes under INPUT_TYPE, INPUT_TYPE2, FILTER_LEVEL and FILTER_LEVEL2.